Web views decide which links load in place by comparing the scheme by hand, which is easy to get subtly wrong. I want that decision to rest on the platform's own notion of a network link. The recharge page's phone-link check should match the other web-page tests.

In WebViewActivity, shouldOverrideUrlLoading takes the scheme from request.getUrl() and returns false, so the page loads in place, only when it equals "http" or "https" ignoring case. Anything else goes on to open its app, and the page stays if no app handles it. I want to hand the decision to URLUtil.isNetworkUrl on the URL string, which says directly what I mean and keeps me from keeping my own list of web schemes. I should check how it treats odd forms: it probably tests the string's prefix, not the parsed scheme, so a URL that is http but lacks the slashes may now be routed differently. Behaviour for tel:, payapp: and ordinary https links should not change.

In WebPageTest, the recharge-page test spells out the tel: checks inline. It asserts that the link is overridden, that the last loaded URL stays the recharge page, and that an ACTION_VIEW intent carries "tel:+8657188886666". I'll replace that with the shared assertion opensTheAppOfALinkThatIsNoWebPage, so every page is held to the same rule. Before relying on it, I still need to confirm that it makes the same checks. The payapp: checks after it stay as they are.